When the coroutine that looks up the device location is cancelled while providers are being polled, the location listener stays registered with the system, the remaining providers are still tried, and the cancellation is reported to Crashlytics as a crash. Cancellation should stop the lookup at once, always unregister the listener, and never be logged as an error.

The lookup goes through each provider in turn. For each one it calls requestLocationUpdates with a listener, waits with delay(500), calls removeUpdates, then reads getLastKnownLocation. The per-provider work is probably wrapped in runCatching, because its exceptionOrNull is logged with Timber and the loop moves on. An outer catch of Exception records to FirebaseCrashlytics and returns null. delay is cancellable, so a cancelled caller gets a CancellationException thrown out of delay. removeUpdates is then skipped and the listener leaks. The per-provider handler treats the exception as a failing provider and goes on to the next one, and the outer catch reports it as a crash.

I am putting delay in a try with removeUpdates in finally, so the listener is removed however the wait ends. In the per-provider handler and in the outer catch, I rethrow CancellationException before any logging. I am not dropping runCatching, because normal provider failures should still be skipped. A test should cancel the job during the wait and check three things: removeUpdates is called, no further provider is requested, and nothing is recorded to Crashlytics.